The window fade and translucency code depends on the internal com.sun.awt.AWTUtilities class. That class is not part of the supported API and may be missing or inaccessible on newer JDKs. Splash screen fades and the translucent launcher window should keep working using only supported AWT/Swing calls.

WindowFaderTarget drives a window's opacity from the animation fraction through AWTUtilities.setWindowOpacity. It does this in timingEvent, in end (which forces the end value), and in begin (which sets the start value before making the window visible so it does not flash opaque). Because this relies on a com.sun class, building and running depend on internal JDK API. Window.setOpacity does the same job as public API, so each call maps directly onto myWindow.setOpacity and the ordering in begin stays the same. The class then no longer needs the import.

Other callers use AWTUtilities too, so they have to move at the same time. VersionSplashWindow and LauncherGui switch to GraphicsConfiguration.isTranslucencyCapable, and they replace setWindowOpaque(false) with a fully transparent background color.

Window.setOpacity throws on decorated frames and on devices without translucency support. The callers guard with the capability check first, but other uses of the fader probably still need a look. A test should confirm that begin leaves the window at the start opacity and visible, and that end leaves it at the end opacity.